The fingerprint callback adapter in the security package implements a listener whose package and method names (a(), a(int), a(boolean), b()) are unclear, so nobody can tell which fingerprint event drives which AuthListener call. It should implement the fingerprint-identify library's own identify-listener interface, with each callback clearly named, while the app's reaction to every event stays as it is today.

AuthCallbackAdapter implements com.d.a.a.a.b.f and overrides four methods. a() calls authListener.onAuthenticated(). a(int) forwards only reason 0, as a state change without fingerprint, and ignores other codes. a(boolean) passes its flag to onStateChanged. b() calls onFailed(). Every method first checks that owner.authListener is non-null. Since overloads of a are told apart only by their parameter types, the mapping is easy to misread. I'm switching to BaseFingerprint.IdentifyListener and renaming each override to the library callback with the same signature: onSucceed, onNotMatch(int), onFailed(boolean) and onStartFailedByDeviceLocked. Matching by signature leaves the bodies unchanged, along with the null guards and the reason == 0 filter. I'm not redesigning the reason handling here.

AuthErrorListener gets the same treatment. It becomes BaseFingerprint.ExceptionListener with onCatchException logging through Timber.e, and its doc comment changes to match. Where BiometricAuth registers these listeners, and the build dependency, probably need a look too. A test should fire each callback and check which AuthListener method it reaches, check that a null listener does nothing, and check that onNotMatch with a nonzero reason is ignored.